The drawer's profile header code, and the signing and sign-out tasks it sits alongside, use misleading names. There are unclear callback parameter names, a redundant local copy of the activity, and accessors whose names don't match what they return. A cleanup is wanted so that readers can trust the names, with no change in behaviour.

In the drawer menu's profile loader, onResult receives a Profile under the generic name object, which hides what is being bound. reload() also copies this.activity into a final local activity, then checks sign-in against this.activity and passes the local copy to ProfileHelper.get. The copy adds nothing and mixes two spellings of the same reference. I'm renaming the parameter to profile, dropping the local, and using this.activity in both places, so behaviour is the same.

The same sweep covers neighbouring code, where the naming problem is worse. SigningTask's abstract isActivityFinishing() returns the email, so it becomes getEmail(). getAuthUrl() returns the password, so it becomes getPassword(). The field endpointUrl is passed to setAuthToken as the token type, so it becomes authTokenType. The rename has to reach every subclass and call site, since the methods are abstract. Probably other constructor callers need a look too. A test should confirm that the account name, password and auth token still land in the bundle unchanged.